The DI factory for DialogQueue, along with sibling factories such as ReserveViewModelFactory, ReserveViewModelFactory2 and ReserveScreenFactory, is typed against names whose meaning is unclear: `ah.e_2`, `jh.a_2` and `kotlinx.coroutines.p0_2`. Nobody reading these classes can tell what they implement or receive. They also do not line up with the standard dependency-injection and coroutine types the rest of the app expects. The factories should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and `CoroutineScope`, so they read clearly and fit with the injection setup. Their behaviour and argument order must stay unchanged.

CoroutineScopedFactory builds a DialogQueue. Today it implements `e_2<DialogQueue>` and holds five `a_2` fields: scope, session, clock, dependencies and tracker. The scope is typed `a_2<p0_2>`. Its constructor and `create` take the same five wrappers. `provideInstance` accepts a `p0_2` scope plus the repository, clock, dependencies and tracker, and passes them straight to the DialogQueue constructor. The shapes are clear enough. `create` is a plain static factory, `a_2` is used exactly like a provider of a value, and `p0_2` sits where a coroutine scope belongs. The names themselves say nothing, though, and they probably don't match what the component wiring hands these factories.

The fix is to point the imports at the real types: `dagger.internal.Factory` for `e_2`, `javax.inject.Provider` for `a_2`, and `kotlinx.coroutines.CoroutineScope` for `p0_2`. Then I rewrite every signature in the file to use them.

I considered leaving the odd names and adding aliases or wrapper interfaces. That would keep two parallel vocabularies alive and still not match the types Dagger generates against, so I'm substituting directly. Each file keeps its own style. This one uses imports. ReserveViewModelFactory2 spells the types fully qualified, so there I swap the qualified names in place and don't restructure it.

Some things must stay fixed. The field called `session` holds the CatalogRepository, and the class comment says so, so I'm not renaming it in passing. `provideInstance` must keep the order scope, repository, clock, dependencies, tracker, because its comment ties that order to the DialogQueue constructor. Only the parameter types change. The `get()` body probably just calls `get()` on each provider, and that should keep compiling because `Provider` exposes the same method. I still need to confirm that.

The sibling factories need the same treatment. Their Javadoc also mentions `a_2` by name, for example "held a_2 values" and the ReserveState comment, so that text has to follow the type. A check should confirm that every factory compiles against the real interfaces. It should also confirm that `create(...).get()` still yields a fresh DialogQueue with the provided scope, repository, clock, dependencies and tracker in the right positions.